The Today page's new cards need helpers that don't exist yet. One must assemble a list of rows step by step and then hand it on as a read-only list. The Rosh Chodesh card needs its material icon. Without these, the new cards can't render.

WidgetHelpers currently offers a thin wrapper over Kotlin's listOf plus updateAllWidgets, which refreshes every NextZmanWidget. The Today page code builds its notes and the Erev card's earlier rows incrementally. It needs Kotlin's buildList behaviour: a mutable builder from createListBuilder, then build to freeze it. So I'm adding a pair of static helpers that delegate to those two CollectionsKt calls. The builder accessor goes under the name newSortedSet, which the callers probably already use. The name is misleading, though: it returns a List, and nothing is sorted. I'll note in its doc comment that it is the builder half.

For the Rosh Chodesh icon, I'm looking it up in icons.Icons by a fixed key rather than building a vector inline. The registry key must actually be registered there, and that still needs a check. A test should pin down three things: build yields a list that rejects mutation, it keeps insertion order, and roshChodeshIcon returns a non-null icon.